The discovery screen content and the month pager content both need the main screen's view from the presenter. They read it by the names homeView and home, but MainPresenter offers no accessor that hands back its view under either name. As a result those two screens cannot reach the main screen they run inside. The presenter should expose that view so both screens get the same live instance.

MainPresenter holds the main screen in its `view` field and exposes nothing under the names the two screens use. The title state, `titleRoute` and `updateTitle`, spells out `home.Route` and `home.HomeRoute` in full. While I am in the file I will import those two types and use the short names. That is cosmetic, and the title logic does not change. For the view, I will add a `getHome()` that returns `view` typed as HomeView. The name mapping already sends reads of `home` and `homeView` to that getter. The screens still need a member by that name to compile against, so I will declare a public `Object home` field here, and MainViewModel gets a matching `homeView` field.

I will comment the `home` field as never read. I am not renaming `view` itself, because that would probably break every existing user of `view`. The getter returns whatever `view` holds at the moment of the call, so before the screen attaches it will likely return null. Callers that read it early need a look. A test should check that `getHome()` returns the same instance as `view`, and that both screens' reads resolve to it rather than to the empty fields.